Hall screen buttons draw their labels in a hard-coded light grey. This value does not follow the shared text colour that the rest of the machine UI uses. Button labels should use the same text colour as other UI text, so a palette change applies to them too.

In HallScreen, the button-drawing code fills an edge rectangle in COLOR_BUTTON_EDGE and an inner rectangle in COLOR_BUTTON or COLOR_BUTTON_HOVER, depending on hover. It then draws the label centred horizontally at y + 1 with the literal 0xD8D8D8 and no shadow. Every other colour here comes from a named constant, so this label is the one place a theme change would miss. I want it to use COLOR_TEXT like the other text. I'm not adding a new button-specific constant, because the request is for labels to match the shared text colour. Position, centring and the shadow flag stay as they are.

I still need to check where COLOR_TEXT is defined, probably in MachineScreen or another shared place. I also need to check whether its value differs from 0xD8D8D8. If it does, labels change appearance, and their contrast against both button fills needs a look. A test or visual check should confirm the label colour matches COLOR_TEXT in both hover and non-hover states.